The BottomView tab helper takes its two icon parameters as iconRes1 and iconRes2. That says nothing about which icon appears while the tab is checked. Callers have to read the doc comment or the body to get the order right, and a swapped pair shows the wrong icon. The names should say which icon is the checked one and which is the unchecked one.

Today addRadioButton builds a StateListDrawable. It registers iconRes1 under android.R.attr.state_checked and iconRes2 under the empty state set, so the first is the checked icon and the second is the fallback. Nothing in the signature says so. The problem is only naming: the behaviour is correct, but the order is easy to get backwards. I am renaming the parameters to checkedIconRes and uncheckedIconRes, keeping their position and types, and updating the doc comment to match. I am not reordering or restructuring anything, because that would silently break existing positional callers.

The call sites pass arguments by position, so they probably keep compiling unchanged. Any caller that uses Kotlin named arguments with the old names would break, so I still need to check the call sites. Behaviour stays identical, so a test only needs to confirm that the checked state still resolves to the first icon and the default state to the second. The same cleanup applies to bindCourseCard, where the vague vg and backticked `class` parameters become card and typeLabel.